Most Realm proxies in the statecall model package carry the usual package-qualified proxy name. The proxy for Profile does not. It is a class called w1, and the Data proxy, the module mediator and the Javadoc all refer to it by that name. This makes the code hard to read and search, because nothing connects w1 to Profile. It also breaks the naming pattern the other generated proxies follow.

I want the Profile proxy to have a proper, recognisable proxy name, with every caller updated to use it. Profile storage, copying, JSON import and detached copies must behave exactly as they do now.

In the Data proxy, the profile field is a RealmList of Profile, and every path that touches it delegates to w1. These paths are JSON object import, JSON stream import, copyOrUpdate, createDetachedCopy, insert and insertOrUpdate, and the last two run in both the single-object and the iterator variants. copyOrUpdate also casts the column info to w1.a. The class Javadoc lists the linked proxy types and includes w1 among them. The mediator does the same: it uses w1 for the schema info, createColumnInfo, newInstance and copyOrUpdate. The Profile proxy class itself is declared as w1. Its constructor, newProxyInstance and equals all refer to that name.

The name is the whole problem. Nothing about w1 connects it to Profile. Neighbouring proxies carry the full package-qualified pattern, for example com_torritra_models_statecall_EventLogoRealmProxy and com_torritra_models_statecall_GdprRealmProxy. The interface this class implements is already named com_torritra_models_statecall_ProfileRealmProxyInterface. So the right name for the proxy follows directly: com_torritra_models_statecall_ProfileRealmProxy. I'm renaming the class and moving it to a file with the matching name. Then I'm updating every reference in the Data proxy and the mediator.

There is an alternative, and the Javadoc hints at it. Plain names such as SideMenuRealmProxy and EventBannerRealmProxy already exist, so I could choose ProfileRealmProxy. I'm not doing that, because the interface name and most sibling proxies use the qualified form. Matching them keeps things consistent. I'm also not adding a thin alias class that forwards to w1. That would leave the unclear name in place and add a second type that the mediator's clazz.equals checks and getClass() comparisons know nothing about.

Some details need care. The nested column-info class keeps its name, a, so the casts become com_torritra_models_statecall_ProfileRealmProxy.a. The constructor keeps package-private visibility, so the mediator in the same package can still call new on it. In equals, both the local variable declaration and the cast have to use the new type. The static helpers keep their signatures, so only the qualifier changes at each call site.

The single-object insert path and the loop-based insert path in the Data proxy are near-duplicates. I need to update both, and both insertOrUpdate branches as well: the one that clears and adds rows and the one that sets rows in place. Any missed branch fails to compile once w1 is gone, so the compiler will catch it. The comment that lists linked types in the Javadoc needs a manual edit, though. I'm leaving the other unusual names in that list alone, y0 for example. This change is only about the Profile proxy.

Outside this file, other proxies or a bulk-insert mediator path may still reference w1. I still need to look for those, and the build will expose any that remain. Tests should exercise a Data object that holds a profile list through each route. Import from a JSONObject and from a JsonReader, and check that the profile entries exist. Copy to the realm and back with copyFromRealm, and check that the detached list matches. Run insert and insertOrUpdate on managed and unmanaged Data objects, including an update where the new list has the same size, since that size is what sends the code down the setRow branch. Finally, check that equals on two proxies of the same Profile row still returns true.